In the DLNA render service's seek handler, the parsed seek target sits in a variable named `vol`. That name suggests a volume level, and it makes the seek path confusing to read and easy to mix up with volume handling. The variable and its comment should say plainly that the value is a playback position in milliseconds.

`onRenderSeek` parses `arg0` with `DlnaUtils.parseSeekTime` into an int called `vol` and passes it to `callback.seekTo("dlna_with_no_session_id", vol)`. The name was probably copied from the volume handler. It is misleading because the value is a seek position. I'm assuming milliseconds from how `seekTo` is used. That is worth a quick look at `parseSeekTime` to confirm, but I'm not changing units. I'll rename it to `positionMs` so the unit is part of the name.

The behaviour stays exactly the same. The default is still 0, and the catch still swallows parse exceptions, so a bad time string still seeks to the start. I'll keep the comment that says so, reworded for the new name. This is a pure rename inside one method, so no callers change and nothing new needs a test. At most, an existing seek test should still pass, and a malformed time string should still produce a `seekTo` of 0.